The radio activity will not build cleanly against the support library. Its refresh-spinner toggling and its dialogs call into the support packages through short, single-letter class and method names such as `g.a`, `g.b` and `c.a`. These do not match the library's public API, and it is unclear what each call means. The confirm and track-info dialogs also never set their button labels. The activity should use the library's documented calls, and its dialogs should show proper OK and Cancel buttons. The refresh spinner and track-info lookup should behave as they do today. The sibling station activity needs the same treatment.

Right now `updateRefreshMenu` and `hideRefreshProgress` toggle the refresh action view through `android.support.v4.view.g.b` and `g.a`. The track-info dialog in the dialog-creation switch, case 2, and `showConfirmDialog` are built with `android.support.v7.app.c.a`, using chained `a(...)` calls in case 2 and separate `a(...)` and `b(...)` statements in `showConfirmDialog`. These names are unclear and are not the support library's public surface. From each call site's intent I read `g.b` as expanding the action view and `g.a` as collapsing it. I read `c.a` as the AlertDialog builder, where `a(int)` is the title, `a(View)` the view, `b(String)` the message, `a(OnCancelListener)` the cancel listener and the final `a()` the create call.

So I will map each one to the named API. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The builders become `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. The button calls need more care. The old `a(listener)` and `b(listener)` took only a listener and no label. The named `setPositiveButton` and `setNegativeButton` need a text, so I will use `android.R.string.ok` and `android.R.string.cancel`. That gives the buttons visible, localized labels.

In `showConfirmDialog` the same `listener` goes to both the positive and the negative button. I am keeping that as it is. Callers probably tell the two apart through the `which` argument, and I will check each caller once the labels exist. In the track-info dialog, only the OK button and the cancel listener reset `showingTrackInfo`, so that flag handling stays the same.

The track-info lookup has two anonymous `TrackInfoTask.Listener` instances that capture the final `item` and call `showTrackInfo(item, info)`. One feeds `ShoutcastInfoTask` and the other feeds the asset and stream tasks. I am replacing them with named listener classes, `Radio92991$15` and `Radio92991$16`, which are constructed with the activity and the item. That makes the lookup path plain code instead of two inline bodies. Those classes live outside this activity, so they cannot call a private method. For that reason I am relaxing `showTrackInfo` from private to package-private. I still need to confirm that both classes exist in the same package, implement `TrackInfoTask.Listener`, and forward to `showTrackInfo` with the stored item. The `$` in their names is unusual but legal. Making the method package-private is the least widening that works; public would expose more than needed.

The sibling activity, `Radio92987`, has identical patterns. Its `showConfirmDialog`, `DIALOG_TRACK_INFO` builder, refresh expand and collapse, and `showTrackInfo` visibility all need the same edits, along with its own anonymous `TrackInfoCallback`. I will do both together so the two screens stay consistent. Any other screens that use the same short names probably need the same sweep too.

Tests should pin down the following. The confirm dialog shows OK and Cancel buttons, both reach the supplied listener with distinct `which` values, and backing out triggers the cancel listener. The track-info dialog has the right title and inflated view, and `showingTrackInfo` goes false on both OK and cancel. The refresh item expands while loading and collapses afterwards, and `progressWhenReady` is cleared on both paths. The track-info task callback ends in `showTrackInfo` for the exact item it was started with. `trackInfoTask` and `gettingTrackInfoItem` are reset there.